In the MyInput custom input widget, several places store a value in a temporary local that is used exactly once on the very next line. Examples are the attribute label text, the decimal key listener and the trimmed text that getValue returns. This adds noise without aiding clarity. The code should be tidied so these values are used directly, with behaviour unchanged, in line with similar cleanup in neighbouring views.

Right now MyInput reads the label with typeArray.getString(0) into a local `value` before passing it to tv_name.setText. For input type case 2 it builds a DigitsKeyListener, unsigned with a decimal point allowed, into a local typed as KeyListener and then hands it to et_input.setKeyListener. getValue trims et_input's text into a local and returns that local. None of these locals is read more than once. None is needed for a cast, a null check or debugging, so inlining each one is a purely mechanical change. Once the listener is inlined, the android.text.method.KeyListener import has no remaining use in this file as far as I can tell, so I drop it to avoid an unused-import warning. DigitsKeyListener stays imported.

Behaviour must not change. The same objects reach the same setters in the same order, and getValue still strips leading and trailing spaces. A quick check is enough: typing "  12.5 " in a type-2 field should still return "12.5" from getValue, and decimal digits should still be accepted. The same kind of inlining is happening in MyShow, MyEmptyView and the other views, so the style stays consistent.